Profile loading, saving and version reading close their streams by hand on only some paths. If a read or write throws partway through, the file stream stays open. Every stream should be closed on every exit, including errors, without changing what gets loaded, saved or reported.

Right now the load path in MwcProfiles calls myfileInputStream.close() by hand in three places: before throwing "The file is too big", before throwing "The file was not completely read", and just before parseProfile. The save path closes myfileOutputStream only after the write loop finishes. The version read closes myInputStream right after read. Any IOException from read or write skips all of these, so the descriptor leaks. Adding more close calls to each branch would keep the same weakness. I'd rather drop the scattered calls and make the enclosing try own each stream, probably with try-with-resources or a finally, so it closes once on every exit.

One effect is that parseProfile now runs before the input stream is closed. That is harmless because it only reads the byte array. The exception messages and the status flag stay as they are. A test should check that a short or failing read still throws the same message and that the stream ends up closed either way.